When a user turns off ads on another screen and comes back, pressing back here can still show an interstitial that was loaded earlier. If the ad fails to show, back does nothing and the user has to press it again. Finishing the in-app review flow also does not update the saved rating state that other screens rely on. Back should respect the current ad setting and always close the screen, and finishing a review should be recorded.

Today `onStart` re-reads `check` from the "stop_add" preference each time the activity becomes visible, but `showInterstitial` only tests `mInterstitialAd != null`. An ad loaded in `onCreate` before the setting changed is therefore still shown on back. I gate the show on `check && mInterstitialAd != null` so the refreshed value decides. I prefer this to clearing or withdrawing the loaded ad in `onStart`, because the check at the point of use is smaller and covers every path. The `onStart` comment also needs to say what `check` is now for. In `onAdFailedToShowFullScreenContent` the reference is nulled but the screen stays open, so I call `finish()` there. The dismiss callback probably already finishes, but I still need to check that.

After the review task completes, only "key1" is written to "My Pref". I also set `rate = 4` and store it under "key". Other code probably reads that key to decide whether to prompt again, which I need to confirm. The same edits go into the sibling activities. Tests should check three things: back with "stop_add" false finishes without showing the ad, a failed show finishes the activity, and "key" holds 4 after either review outcome.